When the ICM option is turned on, the booking rows produced by the fuel-pump takings posting screen (KnjizenjePazaraPumpa) lack a value for the compensation (KOMPENZACIJA) field. That field is expected at a fixed position in each booking row. Without it, the later fields in these rows, including the PDV marker in version "B", sit one place off from where the booking table expects them. Every row this screen generates, on both the debit and the credit side and for every kind of takings, should carry a zero compensation value when ICM is on. Installations without ICM must produce exactly the same rows as today.

Today each posting row is a list named red that is filled field by field. It gets the accounts and amounts, then a document reference made from the month and day padded with '7' to five characters, then OPIS padded with '0' to three characters, then the pump code. In version "B" a trailing "X" follows for PDV. The row then goes to knjizenje.addRow. The same block is copied for the debit-side takings row, the credit-side rows built in the loop over pom_total, the various payment types, and the uplata (payment) rows near the end. None of these copies knows about the ICM option, so the row layout is the same whether ICM is on or not.

With ICM on, the booking data probably has a compensation column at index 10. Rows built the old way have nothing in that slot, so every value from index 10 onward lands one column early. The PDV "X" is among those values. This is most likely why postings from this screen are wrong or rejected under ICM. Whether the knjizenje table definition already includes the column when ICM is on still needs a look. Nothing else in the project is changing along with this, so I assume it does, and that only these rows are short.

I don't want to append the value at the end of the row. For version "B" that would put the compensation value after the "X", and the order would differ between versions. Inserting at a fixed index keeps the column in place for both. So right before each addRow I'll put a positional insert, red.add(10, 0), guarded by Opcija.ukljuceno(Opcija.ICM). The 0 is the neutral "no compensation" value, because takings from the pumps are never compensations. This also works in the first debit-side block, whose context doesn't show the PDV line. The insert goes by index and doesn't depend on what comes after it.

I could pull this into a helper that finishes and adds a row. But the file already repeats the PDV check inline in every block. One consistent inline line per block is easier to check against its neighbours than a refactor of a dozen near-identical sections, so the inline form stays close to how the file is written now.

Edge cases come from the positional insert. add(index, element) throws if the list has fewer than 10 elements. So every block must have filled at least indexes 0 to 9 by the time the insert runs, and I need to confirm that for each copy, including the uplata rows, which may build a shorter prefix. The value is an Integer 0, not a String. I should check that the column type and whatever later writes the rows accept that. When ICM is off nothing runs and the rows are as before. Every addRow site in this posting logic needs the line. Missing one would leave some rows misaligned while others are fine, which is harder to spot than a uniform failure.

A test should build postings for a shift with several payment types, including an uplata, and with ICM on. It should then assert that every row in knjizenje has 0 at index 10 and that the reference built from month, day, OPIS and pump code keeps its value in each row. In version "B" the "X" should still be the last element. The same run with ICM off should give rows exactly as before, with no extra element, in both versions.